When pairing a sprayer fails with an error that has no localized message, the view model crashes while sorting out the error, because it searches the missing message text. Such an error should be handled gracefully, with no crash, and known error texts should still map to the same pairing statuses as today.

In the fallback branch of the pairing error handling in SprayerPairingViewModel, each check calls contains directly on e.localizedMessage. It looks for "registration failed (code 6)", "not_connected_error", "(code 1)", "(code 4)" and "(code 3)", and posts REGISTRATION_FAILED, SprayerPairingCancel, BLUETOOTH_OFF, LOCATION_OFF or LOCATION_PERMISSION_OFF to scanLiveData. The existing comment already says localizedMessage can be null. When it is, the first contains call throws, so the handler itself fails instead of settling the pairing attempt.

I'll read the message once into a local with orEmpty() and run every check against that. A null message then matches nothing and falls through without posting anything, the same as an unrecognised message does now. That also avoids reading the property five times. A safe-call on each check would also work, but it repeats the null handling and is easier to get wrong. I'll update the comment to match. A test should pass an exception with a null message and check there is no crash and no posted value. It should also confirm that each known substring still maps to its status.